The TV home screen controller no longer builds against the current project. Several call sites use the wrong access style for the classes they touch. The alert dialog builder, the home grid's column count and the navigation event's path and content id are used as Kotlin properties when they are exposed as methods. The stored profile id and Segment's tracked identity are set through setter calls when they are exposed as properties. The screen should compile again and behave as before: the exit and generic-error dialogs, the single-column home grid, exit clearing the profile and identity, and navigation to a show.

The controller talks to a handful of collaborators, and each call currently assumes a shape that those types probably do not have. Both the exit dialog and the generic-error dialog assign `title`, `body`, `primaryAction` and `secondaryAction` on `AlertDialogBuilder` as properties, and the exit dialog also assigns `tag`. The builder most likely exposes `setTitle`, `setBody` and similar only as functions, so those assignments do not resolve. The grid setup assigns `numColumns = 1` on the `VerticalGridView`, probably with no matching getter to back a synthetic property. The `NavigateEvent` handler reads `event.path` and `event.contentId`, while the event probably declares `getPath()` and `getContentId()` as plain functions. The dialog-click handler has the opposite problem: it calls `setCurrentProfileId(null)` and `setTrackedIdentity("")`, but those are likely Kotlin `var`s, and Kotlin code cannot reach their setters by method name.

The fix is to match each call site to how the member is actually declared. Calls become methods where the type offers methods, and assignments where it offers properties. I could instead add property wrappers or extension properties to the builder and the event so the existing syntax compiles. That would add API surface for no behavioural gain, and it would drift from the other call sites that are being brought into line elsewhere in the same effort. The neighbouring presenters and adapters are getting the same treatment: getter calls such as `getProgrammeNowPlaying()`, property overrides for `analytics`, and positional arguments to `Segment` calls. So staying consistent with the declared shapes is the right direction here too.

Behaviour has to stay identical. The exit dialog keeps the same strings and `DIALOG_EXIT_TAG`, and is still shown only when `resources` is non-null. The error dialog still uses `getText` for the body, so any styled text survives. The grid keeps one column, fixed size, the `padding_extra` spacing and the same adapter. On confirming exit (`which == 0` with the exit tag), the profile id must still be cleared to null and the identity to an empty string before `activity?.finish()`. The navigation handler still passes `false` as the third argument to `displayShowPage` and ignores other destinations. `verticalSpacing` stays as a property, and I should confirm it still resolves.

Other files in the module are being converted in the same sweep, so I need to check that nothing else here depends on the old forms. A test should at least cover the build. It should also confirm that accepting the exit dialog leaves the current profile id null and the tracked identity empty, that a SHOW `NavigateEvent` forwards the event's path and content id unchanged to the side navigation, and that the grid is laid out with one column.